Facebook login does not work when the app runs in an environment that never starts the Facebook SDK's content provider, such as Robolectric tests. There, login fails because the SDK was never initialized. The SDK should be ready as soon as the application is created, so login works in every host.

Right now `MyApplication.onCreate` sets up the Weibo key and registers the WeChat API with `mWxApi.registerApp`, then calls `LanguageUtils.updateConfiguration`. Nothing in it touches Facebook. The Facebook SDK usually initializes itself through its own ContentProvider. A host that never runs providers, like Robolectric, leaves it uninitialized, so any Facebook login call in that setting probably fails. The fix is an explicit `FacebookSdk.sdkInitialize(getApplicationContext())` in `onCreate`, next to the other third-party SDK setup and before the language update. I'm adding a short comment explaining why it exists, because on a real device the provider has already done this.

I'm calling it in the Application and not at each login entry point. The WeChat SDK is already set up there, and one call covers every screen. On a device the provider has probably initialized the SDK before `onCreate` runs, so this second call should be harmless. It would still be worth checking that the SDK tolerates being initialized twice. Nothing else has to change. A Robolectric test should start the application and confirm that a Facebook login call goes through without an initialization error.